In the searched-wallpapers list, the paging flag is called `hasMore`, yet it means the opposite: it becomes true once the final page has loaded, and it is returned as the scroll listener's `isLastPage()`. The name invites a wrong check later. Paging behaviour must stay exactly the same, and the name must match its meaning.

Today the fragment keeps a public boolean `hasMore`, which starts false. The `EndlessScrollListener` override `isLastPage()` returns it directly. It becomes true in two places. In the first-page handler it is set when `currentPage < lastPage` is false, and in the load-more handler when `currentPage != pageCount` is false. In both places the else branch sets it, and the other branch adds a loading footer instead. The Javadoc on the field already warns that true marks the end of paging. Someone who reads `hasMore` as "more pages exist" would negate it, and scrolling would then break. I will rename the field to `isLastPage`, and nothing about its value, default or assignments changes.

I could have inverted it into a real `hasMore` that starts true. That would mean flipping the default, every assignment and the override, which gives more chances for error for no gain. The field is public, so I still need to check for outside references. The inline comment that mentions `hasMore` should also be updated. `UserWallpapersFragment` has the same flag and should get the same rename. A test should check that `isLastPage()` returns false before the last page and true after a response where `currentPage` equals `pageCount`.